Across the app, the code that builds Volley `JsonObjectRequest`s passes the HTTP method as a bare literal `0`. A reader has to know Volley's method numbering to tell that this means GET. The calls should state the method by name so the intent is obvious and easy to review, with no change in behaviour.

In `TestSeriesSeeAllActivity` the request is built as `new JsonObjectRequest(0, fullUrl, null, ...)`. The `0` is Volley's code for GET, but nothing nearby says so. The same magic number appears in many activities, fragments, views and view models that build requests through `app.bridge.JsonObjectRequest`. I am replacing each literal with `Request.Method.GET` from `com.android.volley.Request`. That constant has the value 0, so the outgoing request stays the same. I am not adding a GET-only wrapper constructor to the bridge class. That would reach into shared code, and the named Volley constant is already the standard way to say this.

Each file I touch needs the `com.android.volley.Request` import. Where a class already imports something called `Request`, the name could clash, so that needs a check. I should also confirm the bridge constructor still takes an int method as its first parameter. No new test is needed. The existing request paths should still compile and issue GETs to the same URLs with the same listeners.